The authorization store no longer matches the reworked authorization database layer. It calls the old token DAO accessor, the old flag entity type and the old extension-style converters. The token table declares refresh token and last event id as NOT NULL, so a null value would not fit. The store should save, flag and read auth state through the current database API, with missing values falling back to sensible defaults.

Right now `InternalAuthorizationStore` gets its DAO through `openAuthorizationDatabase().getTokenDao()`. It records the closed flag and last event id by building a `FlagEntity` and calling `upsertEntity`. It converts with `auth.toAuthInput()` and `?.toAuth()`. The database layer has since changed. Its impl exposes `tokenDao` as a lazily built property. The converters are now plain internal functions, `toAuth(input)` and `toAuthInput(input)`. The `DatabaseAuthorizationToken` table declares `jwt`, `refreshToken` and `lastEventId` as NOT NULL, with `lastEventId` defaulting to '0'. The store has to follow all of that.

I'll switch to the `tokenDao` property and call the converters as functions, using `?.let(::toAuth)` on the read path. For `updateLastEventId`, the caller can still pass a null id. I'll build an `AuthorizationState` and substitute "0" for null, matching the column default and what `toAuthInput` now does, then call `saveFlags`. I'll keep the null handling at these boundaries rather than loosening the schema, because the table definition already commits to non-null columns. I still need to check that `saveFlags` and `updateFlag` exist on the DAO with these signatures.

Tests should cover three cases:
- Calling `updateLastEventId(closed, null)` persists "0".
- Saving an `Auth` with a null refresh token reads back with an empty one, probably.
- `read` returns null when no row exists for that closed flag.